The points tests do not cover one way of earning points: playing an episode from the home page's strip. Listening there should award points once, record the reward, and show the "+N" points message in the main screen's top bar. We need a test that pins this down.

The existing tests are also fragile. The check-in and profile tests log in with the same account, so each one's results depend on what the other has already done. The profile test only checks score changes relative to a starting value it reads, never absolute numbers. And the check-in test never confirms that a finished check-in stays finished when the screen is opened again.

Right now `theProfileAndReviewTasksEachPayOnce` logs in with "token-i9-checkin", the same token the check-in test uses. It reads whatever `tv_score` shows once the profile button says "去完善", stores that as `before`, and later expects `before + 30`. That hides any drift in the starting balance, and it lets check-in rewards leak into the profile account. I want each test to own its account. The profile test gets "token-i9-profile". It first waits for the score to read exactly "120", then checks that the profile button still says "去完善". At the end it expects exactly "150", which is the two task rewards of 20 and 10 on top of 120. The reward-log checks against user 9101 stay as they are.

Once the tokens are separated, the check-in test's reward log belongs to a different user. It now reads `rewards(9112)` and still expects only "checkin:5". I'm probably also adjusting the fake backend's token-to-user mapping to match, and I need to check that. The check-in test also stops short today: it verifies the button turns into "累计打卡4天" and becomes unclickable, but never reopens the screen. I'll build a second `IntegratActivity`, wait for the same label, and assert it is still not clickable. That pins down that the server-side state, not only the local UI, marks the check-in as done. ShopTest logs in with "token-i9-shopper", and I'm switching it to "token-i9-browser", probably to keep that account clear of the others as the fixtures get reshuffled. Any other test using these tokens still needs a look.

The new scenario runs through `MainActivity`. Before launching it, I set the "install" preference to false, probably so the first-run flow doesn't get in the way of the home page. I log in as "token-i9-listener". The episode to play lives in a RecyclerView row. Robolectric only binds rows that fit on screen, so I give the test a tall configuration, `w360dp-h1200dp`, which lets the row for "一个产品经理的十年" be laid out without scrolling.

To find that row, I'll walk the decor view and pick the ViewGroup whose parent is a RecyclerView and whose `R.id.title` text matches the title. Requiring the RecyclerView parent stops the search from matching a title-bearing view that isn't a list row. I then click that row's `rl_play`. The wait allows up to 15 seconds, because the home content loads over the network.

The trickiest part is the top message. The home page has its own view with id `integrate_top`, so a plain `findViewById` on the activity could return the wrong one. Instead I take the parent of `R.id.tab`, which is the main screen's own layout root, and scan its direct children for the `integrate_top` id. Then I wait for that view to become visible and assert its text is "积分+3".

Finally, the reward log for user 9111 should contain exactly one entry, "listen_if_talk:3". Using a single-entry list rather than a contains check makes the test fail if the listen is paid twice, or if anything else pays this account along the way.